Deep-link handling in ChangeListener3 still opens sections through MenuNavigator.openSection. Other entry points, such as the left menu, top nav and watchlist action, go through the shared section-click handling. Deep-linked sections and subsections should open the same way, so behaviour stays consistent across every way a user reaches a section.

Right now, when a deep link splits into a single part, ChangeListener3 opens the matched section with a null parent. When it splits into two parts and the section has children, it loops over getSectionItems, finds the subsection whose deep link matches, and opens that one with the section as its parent. Both paths call MenuNavigator.getInstance().openSection with the host activity, the isMenu flag set to false and the NavigationControl. The same call is being retired at the top nav, the left menu and the click action listener. Those now go through com.et.reader.manager.SectionManager.getInstance().handleSectionClicked, which takes the same argument list.

I'll swap both calls one for one and keep the arguments unchanged: the null parent in the one-part case, the false flag and navControl. I'll leave the matching loop, the early return and the break as they are. I'm using the fully qualified name rather than an import, to match the other call sites. A test should check that a one-part deep link and a matching two-part subsection each reach the new handler with the expected parent and child. It should also check that a subsection with no match opens nothing.